Navigation in the help dialog gets confused. Pages after the first thirteen are never recognised as the current page. A link that fails to load still changes the tracked page. "Previous" from an unrecognised page does not fall back to the start page. Previous/next should follow what the user actually sees.

In the hyperlink listener, `currentPage` is set from `findPageIndex(e.getURL())` before `helpPane.setPage` runs. If the load throws, the catch handles it, but the tracked index already points at a page that is not displayed. Calling `setPage` first means the index changes only after a successful load. `findPageIndex` has a related problem: it checks only the first 13 entries of `pageFiles`, so any later page falls through to the default "0". I loop over `pageFiles.length` instead of raising the hard-coded count, so the lookup stays correct if pages are added.

The previous-page handler tests `nPrevIndex == 0`. When `currentPage` is "0", the index is -1 and skips that branch, probably ending in an out-of-range lookup. Using `<= 0` sends every such case back to the start page. Tests should cover: a link to a page past the thirteenth, then previous and next; a link whose load fails, leaving the index unchanged; and "previous" from an unmatched page returning to the start page.